Switching to map mode twice before going back to the list breaks the app bar. A second map tap while already in map mode, or tapping "directions" twice, leaves the app bar stuck with drag-blocking behavior after returning to the list, so it can no longer be dragged or collapse in parallax. Returning to the list should always restore the app bar's original scroll behavior, however many times map mode is entered.

Both onMapClick and directions expand the app bar and read the current CoordinatorLayout behavior from its layout params into parallaxBehavior. They then install a fresh AppBarLayout.Behavior whose drag callback refuses drags. backToList probably puts parallaxBehavior back. The first switch works. On a second switch, the behavior in place is already the drag-blocking one, so parallaxBehavior is overwritten with it and the original is lost. The trip back to the list then "restores" the blocker.

The smallest fix is to capture the behavior only when parallaxBehavior is still null, in both places, so later switches keep the first saved value. The other option is to skip the swap when already in map mode, but these two handlers don't track that state, so guarding the saved field is simpler. I also need to check what backToList does with parallaxBehavior afterwards. If it leaves the field set, the next capture is skipped, which is fine as long as the app bar's behavior never gets replaced elsewhere. If it clears the field, a fresh capture happens next time, which also works.

The test should grab the original behavior, then switch to map mode twice by map tap. It should assert the behavior is not the same object as the original while in map mode, and the same object after going back. It should repeat this with a double directions tap.